On the test instruction screen, tapping "Start" before the test's duration is known still starts the test with a duration of zero. This happens if the tap comes before the instructions have loaded, or if the duration is missing or not a number. The test should not start in that case. The user should see an error and be able to tap Start again once the instructions are in.

In the start button's onClick, I disable btn_start_exam, show a ProgressDialog, and write to the editor. Then I parse testDuration into dur and durationInMsec. If testDuration is still null or not numeric, the parse throws. The catch only prints the stack trace and falls through, so SynchTestResponseTimeBwTest gets built and the sync runs with 0 ms. The button stays disabled, and the existing comment says it is never re-enabled because the activity finishes on success.

I'll make the catch block the early exit. It will dismiss the progress dialog, re-enable btn_start_exam, show a long toast saying "Something went wrong ! try again later....", and return before the sync object is created. I'd rather abort here than default to some guessed duration, because a wrong duration is worse than asking the user to retry. Both comments need updating: the button is now re-enabled only when the duration is unknown, and in that case the test does not start. A test should remove TestDurationInMinutes, wait for GetTestInstruction, and tap Start. It should then check the toast text, that the button is enabled again, that no InsertTestStartTime request went out, and that no activity was started.